The login screen's debounced click handling subscribes with a project-specific click callback interface. That extra wrapper buys nothing over RxJava's own callback type. We want the buffered click stream handled with RxJava's standard single-argument action, so the project stops depending on a redundant interface.

In LoginActivity, clicks feed into an observable that buffers them for 500 milliseconds, subscribes on Schedulers.io and then observes on AndroidSchedulers.mainThread. The subscriber is an anonymous ClickAction<List<View>> whose call(List<View> views) acts on the last view in the batch. The comment there also covers what happens with an empty batch. The method is named call and takes one argument, so ClickAction is probably just a thin copy of rx.functions.Action1. That means I can swap the type and its import without touching the body. I'm not writing a new Subscriber because the existing call logic stays as it is.

Other files change along with this one. ClickAction may be removed or reduced, so I need to find any remaining users before it goes. A test should confirm that a 500 ms window with several clicks acts only on the last view and that an empty buffer does nothing.